Map and geocoding configuration (connect timeout, Google Maps key, HERE app id and code, which geocoding provider to use) is currently read from the app's notifier object. Callers fetch the provider choice through several differently named getters. This is confusing and error-prone. Every geocode and reverse-geocode request, and every place that picks the provider, should read these values from one dedicated map-settings source.

Right now ReverseGeocodeTask asks app.getNotifier() for the connect timeout of its primary request, and for the Google key or the HERE app_id and app_code of its fallback URL. GeocodeTask2 does the same, and GeocodeTask asks it for the Google key. The callers that construct these tasks pass the provider choice using getGeocodeSetting, getApiType, getGeocodeOption, getHandler, getGeocodeConfig, getTrackedScreens or getLanguage on the notifier. Names like getHandler, getTrackedScreens and getLanguage say nothing about a map API type. I can't tell whether they all return the same value, so I need to check what each one returns before I assume they are equivalent. Map configuration doesn't belong on a notifier at all. I'll give the app a getMapSettings() accessor whose object exposes getConnectTimeout, getGoogleMapsKey, getHereAppId, getHereAppCode and a single getMapApiType. I'll route every call site through it rather than renaming the scattered notifier getters one by one.

Behaviour should otherwise stay as it is. Only the primary request gets the configured timeout, and the fallback client keeps its default. The Google and HERE query parameters are the same as before, apart from where their values come from. The settings object itself and its wiring into the app still need to be written, along with any remaining notifier callers. A test should confirm that built URLs carry the key, app_id and app_code from the map settings. It should also check that the timeout is applied to the primary client only, and that the api type passed in selects the provider branch.